The song sheet's "add to playlist" action has its own small single-purpose lambda class. Other small callback classes are being folded into shared dispatch classes. This one should go the same way, so the codebase has fewer near-duplicate callback types. The button's behaviour must not change.

Right now AddToPlaylistLambda holds onDismiss, an untyped addToPlaylist Function1, the SongScanItem track and a tag byte. When invoked, it closes the sheet and then hands the track to the callback if there is one. The AppUtils call site builds it with tag 17. The same cleanup is folding HistoryDismiss, ScrapeTopBar, OpenCurrentSongAction and the m82 variants into tag-switched dispatcher classes. So this class should go too, and the call site should construct BranchTask with the same four arguments.

I am keeping the constructor shape identical, tag 17 included, so the remember/changed logic at the call site stays as it is. BranchTask's branch for 17 has to reproduce the order exactly: dismiss first, then invoke. It also needs the null-safe call, so a missing addToPlaylist only closes the sheet. A test should check that ordering and that the track reaches the callback unchanged.